When several members are added to a group chat in a row with isUpdate off, only the last one survives. Each addition reloads the group from storage and so drops the earlier, unsaved members. Every member added should persist, whatever the isUpdate setting.

Right now the method loads the group fresh via mStorageService.getConversationItemById(...).getZangiGroup() and adds chatMember to it. It sets the group on the conversation, but calls updatetGroupTable only inside the isUpdate branch. The code deliberately rereads the group instead of trusting the passed conversation, so a caller adding members in a loop with isUpdate false gets a reload each time. Because nothing was written in between, each earlier addition vanishes and only the final member remains. The add-member request is still sent for all of them, so the local state and the server disagree.

I'll move updatetGroupTable out of the isUpdate branch so every addition is stored right away. That keeps the reload-from-storage design and stops it losing data. The alternative, building the group from the passed conversation, would give up whatever the reload guards against. isUpdate will then control only the presenter's GROUP_CHAT_JOIN_ROOM event. A test should add two members with isUpdate false and check that storage holds both. It should also check that no groupEvent fires in that case.